The second step of the critical-illness insurance order form has three problems. When a saved health answer for question Q3 is shown again, the read-only detail field shows the wrong part of the record instead of the diagnosis. The relationship chosen for the two beneficiaries is turned into a code using the general relationship list when it should use the beneficiary relationship list, so the stored key can be wrong or missing. And an invalid email for the requester shows an error message but does not stop the form from going on. All three should behave correctly.

When the fragment shows saved health-condition rows, the "Q3" case makes ietChiTietQ3 visible, disables it, and fills it from tinhTrangSucKhoe.getCHITIET(). For Q3, what the user entered and what matters to show back is the diagnosis, so the field should read getCHUANDOAN(). This is a one-field swap inside that case. I'm leaving the other question cases alone, though whether they pick the right getter still needs a look.

When the form is saved into the activity's object, both setBENEFICIARY_RELATIONSHIP_D and setBENEFICIARY_RELATIONSHIP turn the spinner's selected text back into a key with Tool.getKeyFromValue(ConstantBHOnline.QUAN_HE, ...). The spinners spNguoithQuanHe and spNguointQuanHe are for beneficiaries, and ConstantBHOnline already has a QUAN_HE_THU_HUONG map. If the spinners are filled from that map, which I should confirm in the setup code, then looking the text up in QUAN_HE gives a wrong or null key whenever the labels differ. I'll use QUAN_HE_THU_HUONG for both calls so the reverse lookup matches the list the user picked from. Both beneficiary fields need the change together, or one stays broken. Any place that restores the spinner from a saved key probably has to use the same map, and that still needs checking.

In validation, when ietEmailNYC is not empty and fails Utils.isValidEmail, the code sets an error message but never increments errorCount. Every other failing check seems to add to that counter, so the form passes with a bad email. Adding errorCount++ in that branch fixes it. An empty email still skips the check, so email stays optional, and a valid one clears the error.

Tests should cover these cases. A Q3 record with different CHITIET and CHUANDOAN values should show the diagnosis. Each beneficiary relationship option should save the matching key from QUAN_HE_THU_HUONG and not null. An invalid non-empty email should make validation fail. An empty or valid email should not add an error.